In `buildSytetixServiceRunConfiguration`, the local holding the run configuration is named `vsrc`, a cryptic abbreviation that does not match the type. Readers have to guess what it holds. It should get a descriptive name, with the method's behaviour left exactly as it is.

Right now the method takes the configuration from the superclass and turns on the restart broadcast when the task is removed. On Android O and later, it also sets an explicit `ComponentName` pointing at `RestartSytetixBroadcastReceiver`, because manifest receivers no longer get implicit broadcasts. Then it returns the configuration. The logic is fine. The problem is that `vsrc` is an unclear abbreviation, so anyone reading the method has to work out what it stands for before they can follow it.

I'll rename the local to `runConfiguration` at every use: the declaration, the two setter calls and the return. It is a local, so nothing outside this method changes and no caller has to be updated. The calls, the version check and the comment stay the same. No new test is needed, because behaviour does not change. Any existing test that checks the restart broadcast flag and the component name on O and later should keep passing as it is.